The test classes each carry their own copies of small lookups: the stored km read from am_km, and the text of a view. sync_test runs the am_km query inline. These duplicates should live in one shared place so every test reads values the same way and a change is made once.

Right now sync_test asserts the synced km by running DATA_BASER.db_r.compileStatement("SELECT km FROM am_km").simpleQueryForString() inline. km_test holds a static km() that wraps the same query. parts_test has a shown helper that casts a view to TextView and reads its text. km_test repeats that cast by hand instead. All of these classes extend app_runner, so the base class is the natural home for km() and shown(). Then sync_test can call km() and no longer needs the DATA_BASER import. km_test loses its own km(), its DATA_BASER and TextView imports, and uses shown(). parts_test drops its shown and reads the header row through the existing text helper.

Nothing should change in behaviour; the query and the cast stay the same. The existing assertions, such as "12000" after top_sync_down, must still pass unchanged. I still need to check that every other caller of the old parts_test.shown or km_test.km resolves to the inherited version.